When an item goes to the recycle bin, the history record saves the wrong timestamps. On restore or in the recycle view, its dates do not match what the rest of the app expects. The record's modify-date and taken-date fields should hold the intended source values.

Right now the RawMedia history record built for a recycled item sets fileDateModify from item.getDateModified() and fileDateTaken from item.getDateTaken(). The code that reads these fields back probably treats fileDateModify as the added time and fileDateTaken as the modified time. That mismatch puts the wrong dates on recycled entries. I will point fileDateModify at getDateAdded() and fileDateTaken at getDateModified(), so the stored values line up with how they are consumed. Renaming the fields is the other option, but it would touch the stored schema and every reader, which is a bigger change.

Several other assignments pair names oddly, such as fileName from getExifMake() and fileSize from getAlbumIdLong(). Why they are paired that way is unclear. I am leaving them as they are, but they deserve a separate look. I still need to check the restore and listing code to confirm which field each reader expects. A test should recycle an item whose added, modified and taken times all differ, then assert that fileDateModify equals the added time and fileDateTaken equals the modified time.